When the system stops one push-registration job, the registrator throws away every queued registration action, including actions that belong to other jobs that are still alive. Those jobs are never run and never reported finished. Likewise, when a newly arriving action is dropped or replaces a queued one, the job that owned the discarded action is never finished. Stopping a job should cancel only that job's work. Every job whose action is discarded should be finished promptly, so the scheduler isn't left holding jobs that never complete.

Today onStopJob calls thread.cancelAction(), and the comment there already says the call drops every queued action. cancelAction cancels whatever is in runningAction and then clears the whole queue, without checking which job each action came from. Enqueueing has a related gap. The T table picks a function by the new action's type and the type of the queue head. On REPLACE the head is removed from the queue. On IGNORE the new action is set to null. Either way, the discarded Action's job is never told it has finished.

Each Action carries its JobParameters as params, so I can pass the stopped job's params into cancelAction. The running action is cancelled only when its params are that same object, and I remove only matching entries from the queue, using an explicit Iterator. I'm not splitting the queue per job, because the table's merge logic depends on a single shared head. I use reference equality on params because the stop callback is probably handed the same instance the job was started with. For enqueue, I keep a reference to the incoming action before the function runs. If the result is non-null, I call finished(false) on the head that was removed. If it is null, I call finished(false) on the incoming action. Passing false means no reschedule, which fits the fact that the work was superseded.

A test should hold the queue's lock so the REFRESH action stays running. It then queues ENABLE, then a DISABLE that replaces it, then a second DISABLE that gets dropped, and stops the REFRESH job. It should check that the replaced and dropped jobs are finished at once, and that the surviving DISABLE still runs and finishes.